Several operator-side endpoints in the bill product package controller (upload tax-number file, delete package, import tax numbers, delete tax numbers) are marked to skip the usual authentication, so they can be called without a logged-in operator. They should require authentication like the other operator operations. Separately, uploading a tax-number file whose name has no extension fails with an error. Such uploads should succeed and store the file under a generated key.

The endpoints uploadTaxNums, deletePackage, importTaxNum and deleteTaxNum all carry @WithoutAuth. Their @ApiOperation descriptions label them as 运营端 operations, and they modify package and tax-number data. The annotation was probably left over from early testing. Removing it lets these endpoints fall back to whatever default authentication the project applies to controller methods, which is what the other operator endpoints rely on. I remove only the annotation and leave the mappings and signatures as they are, so clients that already send credentials keep working. Once all four annotations are gone, I need to check whether @WithoutAuth is still used anywhere else in the class, because an unused import would be left behind.

In uploadTaxNums, the object key is built as a random UUID plus fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. I keep the same expression and add a guard: if lastIndexOf(".") is at least 0, the extension is appended as before. Otherwise nothing is appended, and the key is just the UUID. A name ending in a dot still produces a key that ends in ".", which is harmless for OSS. I keep it inline rather than pulling in a filename utility so that the behaviour for names that do have an extension stays identical.

Tests should check that these four endpoints reject unauthenticated requests and accept authenticated ones. They should also check that an upload named without an extension returns a UUID-only key, and that "a.xlsx" still returns a key ending in ".xlsx".